The network calls in this fragment's paging code, like the matching request chains across the app, go through the cryptic calls `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell which thread does the request or where results are delivered. They should read as plain RxJava scheduler and subscription calls so the code can be understood and maintained.

In `loadPage`, the `queryBeautyPersonMining` call for the member, 20 per page, is chained through `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver() {...})`. From how these chains are used, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. But the names are unclear, so every reader has to guess. I'll state the intent directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the request off the UI thread and `handleResult` on it.

I'll use fully qualified names inline rather than adding imports. That keeps each edit local and matches the other screens, where the same chain is being rewritten. Whether RxJava 2 and RxAndroid are actually on the classpath, and whether `ResultObserver` fits `subscribe`'s Observer overload, still needs a look. The oddly named `a_` callback stays as is. A check should confirm that the page loads and that the UI updates happen on the main thread.